In the light theme of the UPSM choice dialog, the "end" text and the UPSM text each show the other's color. The two labels should use their own light-theme colors, as they do in the other themes, so users can tell them apart as designed.

In the light branch of the color setup, colorTextEnd is assigned from choicedialog_upsmtext_light and colorTextUpsm from choicedialog_endtext_light. The resource names are swapped relative to the fields. Every neighbouring assignment in that branch matches field to resource by name: main text, sub text and the vertical bar. So this is a copy slip, not a deliberate design choice. The fix is to assign each field its matching resource. Swapping the resource values in the color XML instead would make the names lie and could break any other code that uses those colors.

Nothing else in this method needs to change. colorTextLocationWarning comes after the branch and does not depend on the theme. I should still check the other theme branch to confirm it pairs these two fields correctly. A test, or at least a manual check, should confirm that in light mode the end label and the UPSM label resolve to choicedialog_endtext_light and choicedialog_upsmtext_light respectively.